The mark-as-negotiated and recall-signing sheets inflate the check_box_form and header_summary layouts through data binding. The binder mapper has no entry for those two names, so no binding comes back and the sheets fail. Both sheets need to open and bind correctly.

DataBinderMapperImpl builds a layoutCodes map from R.layout ids to integer codes. The binding factory probably switches on those codes to build the right ViewDataBinding. Right now there is no entry for com.zoho.contract.R.layout.check_box_form or R.layout.header_summary. Any lookup for them misses, so the mapper probably returns null or throws when the two sheets inflate. I plan to register both ids against codes the mapper already handles: 17 for check_box_form and 20 for header_summary. That way they go through the existing binding branches, and I don't have to write new binding classes.

Before I do that, I need to confirm two things elsewhere in the mapper. First, that codes 17 and 20 already map to binding classes whose views match these layouts. Second, that the tag checks in those branches accept the tags these layouts produce. If either check fails, reusing the codes gives a wrong cast or an exception. I'll also make sure neither id already has an entry with a different code. A test should inflate both layouts through DataBindingUtil and assert that each comes back as a non-null binding of the expected type.